The preview player's interface is loosely named and tied to previews. Its names read as preview-specific or vague, and callers can't tell what "preparing" covers. I want a small, generic single-item playback contract with clear names for start, stop, current item and pending state. Callers should keep their current toggle and highlight behaviour.

Today this adapter imports MediaPlayback and MediaEventListener from the media package. It treats a tap as a toggle when previewPlayer.isPlaying() or isPreparing() is true, and otherwise calls play(new PreviewInfo(categoryName, preset)). It sets previewPreset only after play returns, so a thrown exception leaves the old value. I am moving the contract into a new playback package as a generic MediaPlayback<T>. It has start(T) throwing IOException, stop(), getCurrentItem(), and isPendingPlay() for the state before an item plays. The names then describe one item at a time rather than a preview. I keep the adapter's logic as it is and only swap the calls.

The rename reaches every caller. The holder and the library fragment use getCurrentItem and isPendingPlay, and the congrats activity's clearPreview becomes stop(). I still need to check that the implementation's stop does everything clearPreview did. The implementation itself, probably in PreviewSoundManager, has to adopt the new interface. Tests should check three things: a tap on the active or pending preset stops it, a tap on another preset starts it, and a failing start leaves previewPreset unchanged.